In the browse-history audio list, the source/time line reads "AppName  null" or "Publisher  null" when an item has no publish date. The row should show the name alone, without the literal text "null", so history entries look clean.

In the adapter's bind code, sourceTime is built by joining a name with two spaces and item?.t?.source_detail?.publishdate_format. If referName is empty, the name is the app name from resources; otherwise it is referName. Kotlin string concatenation turns a null into the text "null". So any record with a missing publish date, or with a null t or source_detail anywhere in the safe-call chain, shows "null" after the name. I plan to fall back to an empty string with the elvis operator, in parentheses so it applies before the concatenation. I could hide the date part completely instead, but that changes the layout more than the bug needs. The two trailing spaces stay.

The referName branch has the same flaw, so both branches get the fix. The TextUtils.isEmpty check already sends a null referName to the app-name branch. A test should bind an item whose publishdate_format is null and check that neither branch shows "null".